The menu model classes each use a different helper to turn text or flags into view visibility, under names like textVisibility, formatRupee and toVisibility. This makes it hard to tell whether they behave the same. Use one consistently named helper everywhere so empty or missing titles hide the same way in every model.

In MenuItemGallery, discountDetailVisibility and productGroupTagVisibility come from textVisibility() on the nullable discount and tag titles. The file already imports visibilityForText. The sibling models use visibilityForTextNullable, formatRupee or toVisibility for the same job, and flags go through visibilityForFlag or visibilityOf. The cause is drift: several helpers with overlapping meaning. One of them, formatRupee, is named for currency formatting but is used as a visibility check. I'm moving everything to visibilityForText for nullable strings and visibilityFor for booleans. I'm not keeping a separate nullable variant, because visibilityForText has to accept a null receiver anyway for the title?.title calls.

In this file that means swapping both calls and dropping the textVisibility import. The other models and the CustomisationSections call that now passes invert = false need the same treatment. Whether the old helpers can be deleted still needs a look for any remaining callers. A test should pin down that null, empty and non-empty titles map to the same visibility as they did before the swap.